The method names on the chat presenter interface do not match what its implementations do. A method named `translate` returns an answer audio URL, `onCorrect` advances the index, and `getCurrentMessage` returns a correct-answer reaction. Callers are easily misled. The interface and every implementation and call site should use names that say what each method does.

Looking at the implementations of ChatPresenter, the names hide the behaviour. `onCorrect` only advances: `index++` in the lesson and quiz conversations, or it follows `getDirectionId()` in the base conversation. `translate` looks up an answer index through TextMatcher, and LessonPresenter shows any non-empty string it returns as an error. `getCurrentMessage` returns a shuffled correct reaction in the quiz. `getErrorMessage` builds the reaction to a wrong answer. `createMessage` builds the retry message with the dialog and exit callbacks. `onNote` handles a placeholder reply. This is a pure rename that follows what each method does, so behaviour must not change. The null-returning stubs stay as they are.

Every implementer has to follow along: LessonConversation, QuizConversation, BaseConversation, and the override of `getErrorMessage` in WrongAnswerPresenter. The LessonPresenter call sites change too. Parameter names should line up as well, for example `handleReply(String reply)`. Any other implementers or mocks probably need updating too. Existing tests should pass unchanged apart from the new names.